The splash screen's update check compares the remote minimum supported build against a hard-coded build number, 3700, not against the installed app's real version. Every release therefore decides between the immediate and flexible update flows wrongly unless someone edits the number. The check should use the build actually installed.

In SplashActivity, the app update info callback reads whether the FLEXIBLE and IMMEDIATE update types are allowed. It then compares currentBuildVersion with RemoteConfig.MIN_SUPPORT_BUILD_VERSION to pick a flow. currentBuildVersion is the literal 3700, so the result depends on that constant rather than on what is on the device. Once the app ships past 3700, or if the constant is never bumped, a remote minimum can force the immediate flow on users who are already current, or miss outdated ones.

I'll read the version from packageManager.getPackageInfo(packageName, 0).versionCode. It is the installed build, and asking for our own package won't throw NameNotFound. versionCode is deprecated on newer APIs in favour of longVersionCode, but it still returns an Int. That fits getInt() and the existing comparison, so nothing else needs to change. The comment should describe the comparison against the installed build rather than fixed example numbers.

A test should pin down the boundary. A minimum above the installed versionCode takes the immediate path. A minimum equal to or below it takes the flexible path.